HttpRequestActivity still depends on a project-local activity layer: it extends ActivityHolder, calls ActivityConfig.init(), gets its toolbar as an ActivityDelegate through delegate(), and takes ThemeApplier from the old theming package. The sibling screens are moving to plain AppCompat, and this one should follow. It should extend AppCompatActivity, use the standard support action bar, and turn on edge-to-edge display through the named AndroidX entry point. That keeps all screens built the same way and drops a wrapper layer that is hard to follow.

Today the activity extends ActivityHolder. Only below VANILLA_ICE_CREAM, and before super.onCreate, it calls the unclearly named androidx.activity.n_2.a(this). After setContentView it runs ActivityConfig.init() and then gets an ActivityDelegate through delegate() to use as its toolbar. ThemeApplier comes from a theming package. Along with HttpResponseActivity, HTMLGamesActivity and others, I am switching these screens to AppCompatActivity.

I will change the base class to AppCompatActivity. The edge-to-edge call becomes EdgeToEdge.enable(this), still guarded by the same SDK check and still made before super.onCreate. The toolbar becomes an ActionBar from getSupportActionBar(). In place of ActivityConfig.init() I will call g.n_2.l(), the same as the sibling activities, since that is the theme-refresh step they now share. The ThemeApplier import moves to the theme package, and the base.* imports go. I could keep a thin local base class, but that would only keep the indirection the siblings are dropping.

One edge case needs care. getSupportActionBar() can return null if the theme has no action bar. Whatever later uses appToolbar, probably ThemeApplier, has to handle null or be checked. ThemeApplier in the theme package must accept an ActionBar. I also still need to check how the rest of onCreate uses appToolbar and the window, and whether any other ActivityHolder members are called later in this file. A test should launch the activity on an API level below 35 and on 35 itself. It should confirm that the activity inflates, that the toolbar is themed, and that edge-to-edge is applied only below 35.